The class that holds our shared HTTP client, used by NewsRepository and WeixinAuth, is hard to read and maintain. It calls the HTTP library through single-letter names such as y, y.a, a, b and c, so nobody can tell which timeout is which. It also depends on a package-local logging interceptor and on the old BaseApp context accessor, while the rest of the app now reads the context from BaseApplication. I want it written against the library's public, named API with the same behaviour: 90-second timeouts, persistent cookies and full-body logging.

Right now initClient builds a y through y.a. It sets a logging interceptor to Level.BODY with a(), makes three 90000 ms timeout calls named a, b and c, and attaches a PersistentCookieJar built from BaseApp.getAppContext(). It adds the interceptor with builder.a and finishes with builder.c(). The names are unclear. HttpLoggingInterceptor has no import, so it is probably the copy in this same package, which the downloader also imports.

I am moving to OkHttpClient and OkHttpClient.Builder, and to okhttp3.logging.HttpLoggingInterceptor with setLevel. The risky part is matching each lettered call to a real method. The downloader code follows the same pattern: there, a and b with a time unit are the connect and read timeouts, b on a v is the network interceptor, and a on the logger is the ordinary interceptor. So in this class I read a, b and c as connectTimeout, readTimeout and writeTimeout, and builder.a(interceptor) as addInterceptor, not addNetworkInterceptor. All three values stay at 90000L milliseconds. The cookie jar now takes BaseApplication.getContext(), to match the presenters. The existing comment still applies: the application context has to exist before the first getInstance, or the cookie jar gets a null context. getClient now returns OkHttpClient, so NewsRepository, WeixinAuth and any other caller that used the y type need updating. The build probably needs the OkHttp logging artifact. Whether the package-local interceptor can then be deleted still needs a look.

A test should check that the built client has 90-second connect, read and write timeouts. It should also check that the cookie jar is a PersistentCookieJar and that the logging interceptor at BODY is an application interceptor, not a network one.